Two problems in the interest-circle fragment. When several instances exist, for example one per circle tab, they all tint whichever toolbar and immersion bar were passed to the most recent newInstance call, so scrolling in one tab can recolor the wrong bar. Separately, tapping "退出" in the leave-circle dialog immediately shows "退出成功" before the server responds, even if leaving then fails. Each fragment should tint only the bars it was created with, and the user should only see the server's actual result.

Today the newInstance factory stores the toolbar and immersion bar in static fields, mHobby_tooBar and mImmersionBar. Every instance of the class shares them, so creating a second fragment overwrites what the first one uses. A comment there even says so: the latest newInstance call decides which bars all instances tint. The scroll-driven color changes then land on the wrong bar whenever more than one fragment is alive.

I'm turning both fields into instance fields and assigning them on the freshly constructed fragment inside newInstance, before setArguments. I considered putting them in the Bundle, but a Toolbar and an ImmersionBar are live view and helper objects, not Parcelable data, so that isn't realistic. Only the bean goes through arguments. The trade-off, which I'll keep in the comment, is that after the system recreates the fragment these fields are null, since only the bean survives. Code that dereferences them probably needs a null check, and I still need to look at every use in the class. Making the fields non-static also means any static method that touches them will no longer compile, so that needs checking too.

For the leave dialog, the positive button calls showToastMsgShort("退出成功") before presenter.quitCircle(bean.getId()). The user sees success even when quitCircleFailure later toasts the server's error. I'll drop that early toast and rely on the success and failure callbacks. A test should check two things. First, two fragments built with different toolbars each keep their own. Second, a failed quit shows only the failure message.